In the photo-swiping stack, the record of which photo sits on top falls out of date. After a new card is loaded in, or after the top card is removed and the next one is exposed, code that asks for the current top photo gets a stale one. It should always get the photo actually showing.

PhotoViewContent has a topImgBean field, but it is not updated on two paths. The method that builds a CPhotoLayout from loadingImgBean adds the view to the stack and returns it without touching topImgBean. The removal path, after a card is swiped away, reads the bean from the new last child's R.string.view_data tag and passes convertBean(imgBean) to removeListener.current. It also leaves topImgBean unchanged. So anything reading topImgBean probably sees the previous card. I'll assign topImgBean right where the top view changes: after addView on the add path, and after reading the tag on the removal path. The removal path only updates when the last child is a CPhotoLayout, so an empty stack keeps the old value. That still needs a look.

Related work elsewhere: CPhotoLayout also tags its ImageView with the bean, and undo in PhotoRootView clears the bean's operate state. A test should add cards, remove the top one, and check that topImgBean matches the bean tagged on the new last child after each step.